The start command can settle too early. It stops after the main looper has been quiet for a while, even if the first activity (the launcher, or the deep-link activity for -Dstart=link) is still waiting on something slow, such as a backend reply. When that happens it reports the wrong screen. It should keep running until that first activity has handed over, meaning it has finished or started another activity, or until the overall time limit runs out.

Today `settle()` loops until either `MAX_MS` passes or the looper has been quiet for `QUIET_MS`. Each pass idles the main looper and starts whatever activity the app asked for. The launcher and the deep-link activity usually only route: they finish themselves or start the real screen. If the routing waits on something that takes longer than the quiet window, the loop exits while the first activity is still on top. `top()` then returns that activity as if it were the settled screen. I mean to extend the loop condition so that quiet alone is not enough. The loop continues while fewer than `QUIET_MS` of quiet have passed or while the activity has not yet handed over, and `MAX_MS` still caps it.

The hand-over check treats the job as done when `started` no longer holds exactly one entry, or when that single entry `isFinishing()`. It is probably a list of weak references. If it were ever empty, `started.size() != 1` would already be true, so `started.get(0)` would not be reached; but if the activity were collected, `get()` would return null. That case needs a look. An activity that legitimately stays on top and never routes will now hold the loop until `MAX_MS`, which I accept.

On the caller side, `AppStart` now sends the link intent to `DeepLinkActivity` by name, so that activity is the first one. A test should check that a delayed finish or hand-off is still waited for, and that the returned screen is the one started after the hand-off.